Encrypted casts are bound to a hard-wired encryption service. Each `EncryptedCast` must be given an `EncryptionServiceProvider` when it is built, and it then keeps the first service it gets for good. Hosts that set up their own evaluation environment cannot supply a different encryption service for these casts. The casts should use whichever service the current evaluation environment provides, still for the SAIL component execution context.

Today `EncryptedCast` takes an `EncryptionServiceProvider` in its constructor. The first time `getEncryptionService` runs, it calls `get()`, which builds an `EncryptionServiceImpl` from beans in `ApplicationContextHolder` with the SAIL_COMPONENT context, and then it caches that service on the instance. Because of this the cast type is tied to Spring and to the suite API `EncryptionService`, and a cast instance never sees a different environment. I want to resolve the service on every call through `EvaluationEnvironment.getEncryptionStringServiceProvider()`, passing `ExecutionContext.SAIL_COMPONENT`, and return the core `EncryptionStringService`. That way the environment in force decides. This follows the pattern used elsewhere, where providers are read from `EvaluationEnvironment` when needed. I drop the cached field deliberately, because a cached service would outlive an environment swap.

Removing the constructor argument breaks the subclasses and whatever builds these casts. Those call sites need updating to the no-arg form. Callers of `getEncryptionService` also need to move from the typed-value `encrypt`/`decrypt` methods to the string-based `encryptToString`/`decryptFromString`. The evaluation environment must also supply a provider, probably backed by `EncryptionServiceImpl`. A test should set a stub provider in the environment and check that a cast uses it and requests SAIL_COMPONENT on each call.